In the Atom feed tab screen, switching between tabs can go wrong once a tab has been hidden rather than detached. The wrong fragment may be treated as the current one, and a tab hidden earlier can stay invisible when it is selected again. Switching tabs should always show the selected tab and put the previous one away.

Today the tab switch finds the current fragment with childFragmentManager.findFragmentById on atom_feed_tab_fragment_content. The commit then either hides or detaches it, depending on a branch that probably depends on the tab. A hidden fragment stays in the container, so findFragmentById can return that stale hidden tab instead of the one actually on screen. The visible tab is then never hidden or detached. In the same way, a tab selected before only gets attach, which does nothing to undo an earlier hide, so it can come back invisible.

I will look up the current fragment by the tag "AtomFeedTabFragmentTab" + selectedTabIndex, which I take to be the outgoing tab's index at this point. If the tag lookup finds nothing, I fall back to findFragmentById. For a tab that was shown before, I will call show after attach. show on a fragment that is not hidden should be harmless, so detached-only tabs are not affected. A test should hide a tab, switch away and back, and check that only the selected tab is visible.